The branded-or-core override in BrandedTgModule currently works with ChatRepository. It should instead let a branded build supply its own AppSyncClient, and fall back to the core AmplifyClient otherwise. That way the chat data source can be replaced per brand without touching core wiring.

Today BrandedTgModule declares an optional @Branded ChatRepository. provideBrandedTg takes that Optional and an unqualified ChatRepository, and returns brandedInstance.or(coreInstance) as the singleton ChatRepository. What needs per-brand replacement is the AppSyncClient data source, not the repository. So I am retyping the optional binding and the provider's return to AppSyncClient. The fallback parameter becomes the concrete AmplifyClient. If I asked for an unqualified AppSyncClient as the fallback, it would point back at this same provider and create a cycle. Asking for the implementation class avoids that, though AmplifyClient probably has to be injectable on its own. I am keeping the fallback logic as it is: a branded instance wins, otherwise the core one.

The generated ChatRepositoryFactory has to change to the same signature, taking Optional<AppSyncClient> and AmplifyClient. I also need to check that nothing else binds an unqualified AppSyncClient, because that would be a duplicate binding. Consumers that injected ChatRepository through this module probably need a look too. A test should pin down two cases: with no branded binding, the AmplifyClient instance comes back; with a branded binding present, that instance wins.